The update-download test in MainActivityTest stops waiting as soon as any activity is started for result. An earlier started-for-result intent, the permission request, can satisfy that wait before the download finishes. The test then compares the APK bytes too early and can fail intermittently. The wait should end only once the download is complete.

Right now the test clicks the offer's rightTextView and then waits until peekNextStartedActivityForResult() returns something non-null. After that it asserts that the downloaded gdyx2.0.0.apk matches the expected bytes. The flow probably asks for a permission at the start, and that request is also started for result. So the wait can end at that first intent, while the file is still partial. That makes the readAllBytes comparison racy.

The fix is to tighten the wait condition so it holds only when the next started-for-result intent has action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That screen is requested once the download is whole, so it marks completion. I keep the null check ahead of it, because the peek can be null while polling. I'd rather do this than add sleeps or poll the file size, since the intent action is a deterministic signal. Nothing outside the test needs to change. The assertion stays the same: the file contents must equal the apk array.